The fallback error text shown when a server reply has no body is the same long sentence typed out separately in the feedback screen and in many other screens and presenters. Its wording should live in one shared place, so that changing it takes one edit and every screen stays consistent.

In ActivityFeedback, the callback hides the progress dialog and checks whether response.body() is null, since unsuccessful HTTP responses carry no body. If it is null, it calls showError with an inline literal, "We're sorry but an unexpected error occurred while processing your request. Please try again", and returns. The same literal is repeated in the sign-up, city, sector, search, hospital, profile and utility-category presenters, and in the schemes, SOS and OTP screens. A wording change means editing every copy, and copies drift apart.

I'm pointing each call at a single RESPONSE_ISSUE_MESSAGE in com.quarovex.utils.Constants and importing Constants wherever it isn't already used. I prefer this over a string resource because presenters have no Context, and a Java constant works in both activities and presenters. The constant needs to hold exactly the current text so users see no change. I should also grep for any copies left elsewhere. A test should check that a null body still shows that exact message and that no further handling runs.